The interstitial ad manager no longer matches the rest of the ads code. Banner, native and app-open ads now decide whether to skip ads from the billing helper's state, but interstitials still check an older purchase flag, so the ad types can disagree. Interstitial load and close events also skip the shared callback handling, so nothing reports when an interstitial closes or which show path it came from. Callers also expect simple `showInterstitial` and `showFullScreenAd` entry points. Interstitials should follow the same rules and report events the same way as the other ad types.

Right now `loadInterstitialAd`, `showInterstitialWithoutCounter` and `showInterstitialWithCounter` each start with a `PurchaseModel.isPurchased` check and log "App Purchased" when it passes. The banner, native and app-open code now check `BillingHelper.isQueryInProgress` at the same point. Two sources of truth for whether to skip ads is the real problem, so I'm switching all three interstitial checks to `BillingHelper.isQueryInProgress`. I keep the log text and the early return as they are. The property name is a bit unclear for what it gates, but matching the other ad types matters more here than renaming it.

The second gap is callbacks. The load uses a bare `AdManagerInterstitialAdLoadCallback`, and both show paths attach a bare `FullScreenContentCallback`. That means any shared behaviour has to be copied into each anonymous object. I'll make the load callback extend `InterstitialLoadCallback`. The without-counter path gets `InterstitialContentCallback(context, 0)` and the counter path gets `InterstitialContentCallback(context, 1)`, so the shared code can tell the two paths apart. I'm keeping the anonymous overrides because they hold path-specific state: `isAdShown`, clearing `interstitialAd`, reloading, and restoring `AdFlags.isAdAllowed`. Moving all of that into the base class would mix the two paths again.

Subclassing only works if every override calls super. `onAdFailedToShowFullScreenContent` already does. `onAdLoaded`, `onAdFailedToLoad`, both `onAdDismissedFullScreenContent` overrides and the counter path's `onAdShowedFullScreenContent` do not, so I'm adding super calls to each of them. I'm placing super first, so the shared handling runs before the local cleanup. The base classes' exact order dependence still needs a look. If a base class reads `interstitialAd` or `isAdShown`, it sees the values from before this object clears them. `isLoading` must still be cleared on both load paths, and that code stays untouched.

For the shared handling I'm adding state to the object. `adCounterLimit` and `adTimerLimit` both start at 0. `adClosedCallback: (Boolean, Int) -> Unit` has a default that only logs "Interstitial Ad Closed" with its two arguments. Because of that default, callers that never set the callback behave as before apart from the extra log line. Existing gates like `timerFinished` and `adCount` stay as they are. The doc comment's claim that a counter of 0 or less never shows remains true because I'm not touching the counter arithmetic.

A few other pieces have to move with this. The coroutine helpers are renamed to lower camel case: `dialogDismissLogCoroutine`, `showInterstitialCoroutine` and `showInterstitialDelayedCoroutine`. Their definitions must be renamed wherever they live, or the build fails. I'm adding `showInterstitial` and `showFullScreenAd` as thin pass-throughs to the counter and no-counter paths for callers that use those names, and existing callers of the longer names keep working. I also need to confirm that `InterstitialLoadCallback`'s `onAdLoaded` takes an `AdManagerInterstitialAd`, matching the current override signature.

A test should cover the following:

- With the billing helper state set, none of the three entry points touches `isLoading`, `adCount` or the dialog.
- Each overridden callback reaches its base class exactly once.
- The two show paths pass 0 and 1 respectively.
- The default `adClosedCallback` can be replaced and is invoked.
- `showInterstitial` and `showFullScreenAd` behave identically to the methods they forward to, including the every-Nth-call counting on the counter path.